Users can only clear the whole filter (sift) history at once. They cannot remove a few chosen entries, even though browse and dial history are gaining per-item deletion. The filter history needs the same ability: remove only the records whose keys are given as a comma-separated list such as "1,2,3".

Today this DAO can read and manage filter records through the content resolver, but I have no way to delete a chosen subset. The caller probably hands me keys in the same "1,2,3" string form that the browse and dial paths use. So I'll reuse BrowseRecordDao.parseKeys rather than writing another parser. That keeps the three histories consistent in how they treat malformed or empty input. The dial side is also moving to parseKeys with a deleteDialHistory wrapper.

If parsing yields no ids, I return 0 and skip the resolver entirely. I build a "key in (?,?,...)" selection with bound arguments instead of splicing the values into the SQL. I send it to the "sift/batch" path under DatabaseConfig.AuthorityHolder.BASE_URI, which replaces ProviderContract here. The provider still needs a look to confirm it routes "sift/batch" to the filter table and honours the selection.

Tests should pin down three things. An empty or unparseable string deletes nothing and returns 0. Only the listed keys disappear. The returned count matches the rows removed.